In the accepted-items expandable adapter, the loop that builds the assigned-penalty table rows uses local variables named as if they held a country name and a country code. They actually hold the key and value of each assigned-penalty entry. This misleading naming, probably left over from sample code, makes the row-building logic harder to read and maintain. The variables should be renamed to reflect what they display. Rendering must not change: same colour, text size, width, padding, gravity and order of cells.

For each entry in assignpenaltylist, the loop creates a TableRow and two TextViews. The first, countryNameTextView, gets getKey(). The second, countryCodeTextView, gets getValue(). Both use the blue_background colour, text size 14, width px*150 and left padding px*20. Only the second one is centred. Both are added to the row in that order, and then a one-pixel divider View is built. The names have nothing to do with penalties, so anyone reading this has to work out that "country name" means the penalty key.

I'll rename them keyTextView and valueTextView, after the accessors they show. I considered names tied to the domain, such as penalty label and amount. But I don't know for certain what the value field holds, and key/value follows the data model without guessing. I also considered pulling the shared styling into a helper. That would change the structure of code that other parts of this adapter probably copy, so I'll keep this to a pure rename. Every setter call and argument stays the same, including the gravity on the second view only.

The variables are local to the loop body, so nothing outside this block needs to change. The rest of the method after the divider is worth a quick look to confirm neither old name is used again. A test can't see a local rename. What matters is that the child view for an assigned penalty still shows key then value, with the value centred and the same styling. A quick visual or instrumentation check of one row is enough.